The shared empty list type and its iterator type in the eb package carry meaningless names (cb_2, id_2). Call sites such as SessionInfo's constructor are hard to read because of it. Readers should see at a glance that these values are an immutable empty list and its read-only iterator type.

In the SessionInfo constructor, extraEntries is set to the shared empty list cb_2.e. Just before that, y3_2.b is read into a local typed as id_2, and that local is never used. From how cb_2.e serves as the shared empty List everywhere, cb_2 is probably the array-backed immutable list, and id_2 is probably its read-only list iterator. The names tell a reader none of this. I am giving the types descriptive names, RegularImmutableList and ReadOnlyListIterator, instead of adding comments at each use. Many files use the same pair, so only a rename fixes all of them together.

This only renames types. SessionInfo keeps the same field values and still reads y3_2.b the same way. I am keeping that unused read, because it may trigger class initialization, and removing it is a separate decision. Every file that uses them has to change too: CacheEntryList, PendingEntries, NavigationSession, IncidentDispatcher and others, including the cast to read the field d. Related builders get the same treatment. Existing tests should pass unchanged, and the build compiling is the main check.